Sharing the game result from the winner screen should no longer depend on external storage write permission, since recent Android versions don't grant it. The test should stop granting that permission and still show that tapping the loser's share mark opens a chooser.

The test opens WinnerActivity, waits for "Striker Sam" in text_one, and checks that layout_bottom is visible. Before tapping img_loser_user, it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then expects the next started activity to be an ACTION_CHOOSER intent. Granting the permission hides whether sharing still works without it. On a recent Android that permission is effectively gone, so a test that grants it pins the wrong contract. Because no other code file changes, the share path in WinnerActivity probably already works without the permission, but that still needs a look.

I want to drop the grant and keep the rest. If sharing did need the permission, the tap would request it or do nothing, and the chooser assertion would fail. That makes the test a real guard. I also reword the comment so the reason for skipping the grant is clear. The chooser assertion stays as the thing the test pins down.